The meeting module's file-share popup windows, dialogs, headers and fragments reach their layouts, view IDs, dimensions and drawables through a separate `AppResource` holder instead of the module's own generated `R` class. We want all of these to use `R` directly. That matches standard Android practice and keeps the resource references tied to the module's real resources, so they stay correct as those resources change.

The converting window currently imports `AppResource` and uses it in three places. `setupViews` uses `AppResource.Id` to wire the cancel click and find the arrow. `getLayoutId` returns `AppResource.Layout.meeting_window_file_converting`. `showWithOffset` subtracts half of `AppResource.DimenRes.meeting_file_window_arrow_width` when it places the arrow. Each of these maps directly onto `R.id`, `R.layout` and `R.dimen` under the same `com.zennoria.meeting.app` package, and the resource names stay the same. So the change is a one-for-one swap of the import and the references, with no change in behaviour. The arrow math stays as it is, including clamping a negative x to 0, so I leave that untouched.

I am not keeping a thin wrapper over `R`, because the other classes in the module are making the same switch. `FileActionWindow`, `AbsActionBottomDialogFragment`, `ConMikeHeader` and `VideoNormalFragment` move over in the same pass. `AbsActionBottomDialogFragment` also maps `DrawableRes2` onto `R.drawable`. Other files probably still reference `AppResource`, so I need to search the module for any remaining uses before deciding whether it can be dropped. A compile of the module is the main check. A quick UI check that the converting popup inflates, cancel still cancels the share, and the arrow still lines up with the anchor would confirm the IDs resolve.